Some OSS uploads never finish from the caller's point of view. When the signing/config response has no endpoint, when some outer condition fails, or when parsing throws something other than an IOException, the upload callback is never invoked. Callers wait indefinitely. Every failed path should report failure through the callback.

In OssUploader, the request-building step catches only IOException around the parameterMap and callback setup. Any other exception, for example a runtime error while reading the interface data, escapes the "接口数据异常兜底" fallback and is not logged or reported. In the upload flow there are two quiet dead ends. The first is the branch where the endpoint is null: it logs and calls LogReporter.report but never calls uploadCallBack. The second is an enclosing if with no else at all. In both cases the caller gets no result, and the UI probably stays stuck in a loading state.

I'll widen the catch to Exception so that every data fault takes the same fallback path. I'll also call uploadCallBack.invoke(false, "", "", "") in the null-endpoint branch and in a new else branch. This uses the same failure signature the other paths probably already use. Two things still need a look. One is whether the widened catch could swallow coroutine cancellation. The other is whether any path could now invoke the callback twice. A test should cover a null endpoint, the failed outer condition, and a non-IO parse exception, and in each case assert that exactly one failure callback fires.